The mix callbacks are split across several interface types in different packages. This controller still takes the older composite-action callback in its download-wallpaper and share-wallpaper mix methods. Meanwhile the share, download and upload callbacks are moving to the single MixResultCallback in com.brixd.android.graphics.mix.layer, with onMixResult as the method. These methods need to accept that one callback type so callers can hand them the same objects.

The description text animation in this controller should also follow the single-photo view's rule. It should run 600 ms when Wi-Fi data is enabled and 700 ms otherwise.

Right now makeMixByDownloadWallpaper and makeMixByShareWallpaper take a CompositeActionCallback from com.brixd.android.common.share.callback. They read the current ImageModel, build the alternate or regular image URL through WallpaperDownloadHelper, and pass the callback on. The share, download and upload callbacks are all being moved to implement the graphics.mix.layer MixResultCallback and its onMixResult method. Once that happens, they no longer fit the old parameter type. I'll change the import and both parameter types to the shared interface. I'm keeping the parameter name so the bodies stay the same. The call inside each method that receives the callback probably needs to accept the new interface too, and I still need to check that.

The description text has two animations. One settles it from -descMarginOffset back to 0, and the other moves it from 0 to -descMarginOffset. Each currently picks 600 or 700 ms from DeviceUtils2.needsShortAnimation. SinglePhotoViewController is switching to NetworkUtils.isWifiDataEnable for the same choice. I'll use that same check here so both screens behave alike: the short duration with Wi-Fi data enabled, and the extra 100 ms without it. I'll write the class fully qualified, as the other controller does, so I don't need a new import. That keeps the DeviceUtils2 import in place, and it may still be needed elsewhere in this file, which I'll check. Both duration sites have to change together, or the forward and reverse motions will have different lengths.

Tests should cover both branches. One should check that the settle and reverse animators get 600 ms when isWifiDataEnable returns true and 700 ms when it returns false. Another should check that a MixResultCallback passed into either mix method gets its onMixResult call with the output path. A last check is that nothing is invoked when getCurrModel returns null.